The user-token loader's metadata map is typed with non-null values. That probably does not match the type the token metadata object accepts, so this part of the project does not compile cleanly. The map's type needs to fit that contract, without changing which tokens are sent.

In getUserTokenMetaData I build an EnumMap keyed by TokenMetaData with non-null String values. One token value goes in as X_CSRF_TOKEN and as JWT_TOKEN, and a wrapped "jwttoken=" form goes in as COOKIE, so "abc" gives "jwttoken=abc". The map is then handed to UserTokenMetaData. My guess is that UserTokenMetaData declares its map with nullable String values, through a mutable or EnumMap type. Those types are invariant in their value type, so a map of non-null Strings does not fit.

I could make UserTokenMetaData non-null instead. That would ripple into every other producer and reader, and some may depend on entries being null or missing, which I still need to check. Declaring the map here as EnumMap<TokenMetaData, String?> keeps the fix local. Since tokenValue is a non-null parameter, nothing null is ever put in, so runtime behaviour stays the same. Many sibling files are having their nullability aligned in the same way, and I should confirm the readers of this map already cope with nullable values. A test should check that all three keys are present: the CSRF and JWT entries equal the token, and the cookie entry is "jwttoken=" followed by the token.